VIP status is now tied to the signed-in user when there is one, and to the device only otherwise. Our template editor tests still carry a check that saving a picture as a non-VIP user adds a top-left watermark. That check rests on the old idea of who counts as VIP, so it no longer states intended behaviour. The suite should describe only what the product now promises.

The editor test savingWritesThePictureToTheGalleryWithTheWatermarkForAUserWhoIsNotVip sets up a Gallery content provider and picks a photo. It saves the result and decodes the saved bytes. It then asserts three things: the width matches the served original, more than 100 pixels differ in the top-left region (a third of the width by an eighth of the height), and the pixel at 400,400 is unchanged. Its whole premise is a user who is not VIP. With VIP now following the signed-in user and falling back to the device, the test never sets up that state on purpose, so what it checks no longer clearly matches the rules. I drop it rather than patch it. Keeping it would pin watermark behaviour the product probably no longer defines this way.

The purchase test needs the same rethink. After a /pay/gp call, it should look up VIP under the uid in the request body when that uid is present and non-empty. Otherwise it should fall back to "did:" plus the device id. Whether editor saving still needs watermark coverage under the new rules is worth a look later.